Across the app, theme-colored elements such as status bars, navigation bar backgrounds, action buttons, press tints and filter highlights take their color from the secondary theme color, TintHelper.getThemeColor2(). They should follow the primary theme color, TintHelper.getThemeColor(), so that screens, dialogs and lists stay visually consistent with the chosen theme.

Right now the borrowing list screen sets three things from TintHelper.getThemeColor2(): the status bar, the bottom add button's text, and the navigation bar background when there is no mode background. The same pattern repeats in many other places. These include the main tab fragment's status bar for the home tab, press tints in the travel sheet and new-bill screens, the tourist nav bar, filter items in bill search, dialog action buttons, the account fragment's default nav bar, and the lock screen's speech control. The fix is to call getThemeColor() at each of these places. I'm not going to change getThemeColor2() itself, because other code probably still relies on it, and redefining it would have effects I can't see from these call sites.

The branches stay as they are. The borrowing screen keeps modeBackgroundColor when it is nonzero, and the home tab is still the only tab that uses the theme color. The VoiceBillPresenter comment still says "theme colour 2" and needs updating. A test should check that each affected view takes getThemeColor() under a non-default theme.